Tables whose cells span several columns get wrong column widths. A percentage-width spanning cell gives its last column a miscomputed remainder. When a spanned cell's columns exceed its preferred width, the shrink step can widen a column instead of narrowing it. Spanned layouts should come out correct.

In the percentage pass, the last column of a span gets the percentage minus the widths already given to the earlier columns of that span. The call passes colspan as the third argument to sumRange. sumRange probably takes an end index rather than a count, so the sum covers the wrong columns whenever the span does not start near index zero. I'll pass spanCounter as the end, so the range runs from the span's first column, spanCounter - colspan + 1, up to the current column. The floor of 1 stays, because a zero width counts as an empty column later and in getPreferred. I still need to confirm whether sumRange's end is inclusive or exclusive, so that the current column's own width is not subtracted.

In the adjustment pass, newWidth is meant to shrink a column by -1 * min(sumColumns - spanPles, existingWidth - prefSpan). The guard checks existingWidth only against minSpan, so existingWidth can still be below prefSpan. The second term is then negative, and the negated result becomes a positive growth. Clamping the min at zero keeps this branch from ever growing a column.

Tests should pin down two cases. The first is a percentage colspan starting past column zero, checking the last column's remainder. The second is a span where existingWidth lies between minSpan and prefSpan, checking that no column grows.